The collection event's API bridge (estado, recarregar) has no test in the collection-event test class. Today a caller on the server thread gets no check that the state report carries the map-ready field. A caller off the server thread gets no check that it is refused instead of touching world state. I want a test that covers both cases, so the bridge's thread contract can't regress without notice.

The collection-event test class covers the player command and the refusal of teleports such as /spawn inside the event dimension. It says nothing about ChampionsGarimpoApi, which other code probably calls to read the event's state and trigger a reload. That bridge touches server state, so it should only do work on the server thread. The test class should say so and check it. I'm adding one test and updating the class doc comment to mention the thread-only rule. I'm not changing any production code here. I'm assuming the bridge already returns a "fora_da_thread" marker when it is called elsewhere, and I still need to confirm that in ChampionsGarimpoApi.

The test first sets up the server with Palco.servidor(). It then calls estado() on the test thread, which I take to act as the server thread in this harness. That should also be checked. The test asserts the returned JSON-like string contains "mapaPronto" and prints the string as the failure message so a mismatch is readable. Next, a plain Thread calls recarregar(), storing the result in a one-element array, and the test joins that thread. Joining makes the write visible before the test asserts "fora_da_thread". I'm using recarregar() for the off-thread case because it is the call that must never run off-thread.